The room-music test reaches the music panel by posting the side panel's event straight onto the event bus instead of tapping through the room's side menu, so a broken menu button would go unnoticed. It also stops once the play lists screen opens, so making a play list is never checked. The test should open the music panel the way a user does: open the side menu, then tap its music entry. With no play lists saved, it should go on to create one by typing a name such as "Road trip" and confirm that the play lists then show it.

Right now `musicPanelWithoutPlayListsLeadsToThePlayLists` enters a room, then on the main thread posts a `BaseEvent` with code 1012 and `RoomMusicSlice.class` to `EventBus`. That is what the side panel's music entry is meant to trigger, but the test skips the panel. After that it waits for the `RoomCommonDialog`, checks that `music_empty` shows `room_music_play_list_empty`, clicks `music_add` and waits for `PlayListActivity`. So it never checks that the side menu wires its music button to this event, and it says nothing about what the user does on the play lists screen.

For the entry I will drive the real UI. I click `menu_into_iv` on the room, wait for the `RoomRightDialog` fragment, and click `musicIv` inside its view. This covers the wiring the event shortcut bypassed. It also lets me drop the `EventBus`, `BaseEvent` and `RoomMusicSlice` imports in favour of `RoomRightDialog`. The empty-panel checks and the `music_add` click stay as they are.

Then I keep going past `PlayListActivity`. With no lists saved, the recycler view `recyclerView` should hold only the "new play list" footer. So I wait until the adapter exists and its item count is 1, then click into row 0. I'm not sure whether the listener sits on the row itself or on its first child. So besides the base class's `clickInRow` helper, which I expect to be there already, I also `performClick` on child 0 of the view at position 0. I need to watch that these two clicks don't start two create screens. Next I await `PlayListCreateActivity`, set the `tvName` EditText to "Road trip" on the main thread, and click `toolBarMenu` to save.

The test should pin down the result the user sees, not just that a screen opened. I wait until the create activity is finishing and the lists' adapter reports 2 items: the new list plus the footer. Then `awaitRowShowing(lists, "Road trip")` checks that the name actually appears in a row. Waiting for the count first avoids a race where the row check runs before the list is refreshed on return. The test name and the doc comment change to say the flow now ends in a new play list. Songs stay phone-local, so no server stubbing is needed.